The quiz screens type their button click handlers with the interface u6.a_2, whose purpose is unclear from its name, while the rest of the UI code is moving to the standard Kotlin no-argument function type. In this slot content, every button call still casts its handler to the old type. That keeps the two types mixed across files and leaves each call depending on a type the button helper may no longer expect. Every click handler here should use the standard no-argument function type, and each button should keep its current action, label content and flags.

In QuizSlotContent, each slot builds a StateAction from the shared state and a small integer code: 7, 6, 14, 15, 22 and 23 in the cases I'm touching. Each one is remembered through composer.f0 and then passed to e2.l3_2.h as the first argument, cast to u6.a_2. The other arguments stay as they are: nulls, false for the flag, a QuizScreens content lambda such as buttonContent12, modeContent1 or modeContent8, the composer, and the 805306374 and 510 masks. The only thing wrong is the declared type of the handler.

The same migration is underway elsewhere. ContentLambda, ActionFunction, HomeScreenContent and PaddedQuizContent now cast to kotlin.jvm.functions.Function0 at their e2.l3_2.h and e2.l3_2.e calls. ActionFunction's constructor and PaddedQuizContent's onPrevious, onNext and onReveal fields are now typed as Function0. So e2.l3_2.h probably takes Function0 as its first parameter now. If this file keeps casting to u6.a_2, it would probably no longer type-check against that signature, or it would keep an inconsistency the other files have already dropped.

I'm changing only the cast at each call and leaving the argument lists alone. I'm not wrapping StateAction in a new lambda or adding an adapter. Those casts are checked at runtime, so the real requirement is that StateAction itself implements Function0. I still need to confirm that, because otherwise the cast would throw a ClassCastException when the slot composes. The same goes for any other handler class these calls receive. The remembered-value branch also matters: a value cached under the old type must still be a StateAction instance, so that it passes the new cast.

Beyond this file, other places in the project probably still mention u6.a_2. I need to search for them so the type is gone everywhere, or at least everywhere the button helpers are involved. A test should compose each quiz slot, click each of these buttons, and check that the state receives the matching action code (7, 6, 14, 15, 22, 23). It should also check that the buttons render the same content and are enabled exactly as before.